Compiling a shapeless crafting recipe into a Refined Storage pattern fails when the items sit in a different order from the recipe's ingredient list. Each placed item is checked against the ingredient at its own grid position. For a shuffled shapeless recipe that ingredient usually does not accept the item, so a valid recipe is reported as unsupported. Shapeless recipes should compile however their inputs are arranged, with each item matched to an ingredient that actually accepts it.

Right now the Refined Storage backend builds a positioned CraftingInput. For each non-empty slot it computes ingredientIndex from row and column, possibly mirrored when nativeFuzzyMirror says so. It then collects native choices from the ingredient at that index. That is correct for shaped recipes. For a ShapelessRecipe, though, getIngredients() is just an unordered list, so a stick in slot zero gets compared against, say, the planks ingredient, and the match is rejected. Mirroring also makes no sense for shapeless recipes, so I skip nativeFuzzyMirror for them.

I'd rather not reorder the inputs or special-case the whole validation path. Instead I keep a used flag for each ingredient. For shapeless recipes, an item keeps its positional ingredient if that ingredient is free and accepts it. Otherwise I fall back to the first free ingredient whose test accepts the item. I'm choosing a greedy pick over a full bipartite matching. It is enough for ordinary recipes, though overlapping ingredients could in theory be mis-assigned. The index can run past the ingredient count, so both the loop and the marking step need bounds checks. If nothing matches, the index stays as it was and the existing logic reports the mismatch. The test should use a three-ingredient shapeless recipe (a planks choice, a stick, an iron ingot) with the items placed as stick, ingot, planks, and assert that unsupportedReason returns an empty string.